The health-information list and the pharmacy list misbehave once the user scrolls past the first page. Earlier pages seem to show up again as duplicates. The "no more" footer never appears if the first page was full, even when a later page comes back short. Each page should appear exactly once, and a short page should mark the end.

Today `Temp_List` is cleared only when the tab changes or the user pulls to refresh, and it keeps every item loaded so far. `showData` probably adds `Temp_List` to the adapter. If so, every load-more hands the adapter all the earlier pages again, plus the new one. The end check `Temp_List.size() < 15` also reads the running total. It can only fire while fewer than 15 items are loaded in total, so after one full page a later short page is never seen as the last.

I want `Temp_List` to mean "the page just fetched". I'll clear it in the fetch method right after `ye++` and before building the request. That fixes both the duplicates and the end check with one change. The check keeps its meaning, and the clears on refresh and tab change become redundant but do no harm. If a request fails, `Temp_List` stays empty, which is fine. The pharmacy list has the same pattern and gets the same fix, along with its comments.

A test should load two full pages and then a page of 12. The adapter should hold each item once, and `showNoMore` should fire only on the third response.